Fragment factories and activity intents each write and read their bundle keys as raw strings, for example "content" and "jump_type", with the same literal typed in two places. One typo on either side silently yields a null entity or name. The wanted outcome is that every writer and reader of a key uses one shared definition, so they cannot drift apart.

Today MarkOneFragment.newInstance puts the MarkEntity into its arguments under the literal "content", and onCreate reads it back with getSerializable("content"). The comment on the factory even warns that the two keys must match. Nothing enforces that beyond the comment, and MarkTwoFragment, ModifyNameFragment and SignatureFragment repeat the same literal. ProfileActivity does the same with "jump_type" in createIntent and parseIntent. If one side is mistyped, the bundle lookup returns null with no error, and mark or initialName stays null.

I'll put the keys as constants, CONTENT and JUMP_TYPE, on UIHelper, which these classes can already import, rather than a private constant in each fragment. The key is the same string across the fragments, and a shared home keeps any outside caller that builds these bundles in line. The string values must stay "content" and "jump_type" so bundles from any code still using literals keep working, and I'll grep for other remaining literals. I'll update the comments to name the constant. A test should round-trip each newInstance or createIntent and check that onCreate or parseIntent recovers the same value.